Our callback classes check for nulls with a helper, NullChecks, that sits in the Play Core split-install package. They also round numbers with our own MathUtils. These classes should use the standard Kotlin runtime checks and math helpers instead, so they no longer depend on an unrelated library's internals.

SettingsProgressRunnable currently guards its captured activity with NullChecks.checkParameter(settingsActivity, "this$0"). Only after that does it read settingsActivity.dialog and skip work when the dialog is null. The helper comes from the Play Core split-install package, which has nothing to do with this class. That is the coupling I want gone. The Kotlin runtime already ships the same contract in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same object and name arguments, so I can swap it one for one. Behaviour should stay the same: a null activity still fails fast and names "this$0", and the dialog null-check after it is left untouched.

This is not a local fix. The sibling callbacks also need converting: the back-click listener, the cancel runnable, the download observer, the search result handler and the captured task runner. Their other NullChecks variants map by meaning. checkExpression and checkReturnValue become checkNotNullExpressionValue, and checkValue becomes checkNotNull. MathUtils.roundToInt becomes MathKt.roundToInt. Once nothing imports NullChecks, it can probably be removed, though I still need to look for other users. A test should confirm that a null activity still throws, and that a null dialog is still skipped quietly.